The navigation drawer never offers the Info section, even on devices whose menu rules would display it. That leaves users no way to reach the Info screen from the drawer. The drawer should list Info wherever the device shows it, and selecting it should open the Info screen.

Today NavigationViewModelImpl treats INFO like BROWSE, REMOTE_CONTROL and SOCIAL_MEDIA_CONSUME. In the switch on the item type, INFO falls into the group that returns false. The class comment explains why: items without a screen are not offered. So INFO is filtered out before the device's isMenuItemDisplayEnabled rule ever matters. Now the screen navigator is gaining a case that maps INFO to an intent for the INFO screen. That means the premise no longer holds, and the exclusion should go. I'm only dropping INFO from that case group and from the comment's list. I'm not making it always shown like Settings and About, because the device rule should still decide whether it appears and isMenuItemEnabled whether it is enabled.

Ordering needs no special handling, since items follow NavigationMenuItemType's order. A test should check two things. First, a device that displays INFO gets an Info item, at its enum position, whose enabled state follows isMenuItemEnabled. Second, a device that hides it gets none. A navigator test should check that INFO resolves to the Info intent and not to a fallback.